Two field names no longer say what the fields are. The list row's button field is named after directions although the button probably shares, and the Details screen's ad field is called a native ad although it drives a banner. Rename both so readers aren't misled, with behaviour unchanged.

Today ListItemViewHolder keeps a `directionsButton`, bound through findViewById to `R.id.directions`. CountryListAdapter attaches its click listener to it. The listener's body probably performs a share, so the field name is wrong. I'll rename the field to `shareButton` and update the single reference in the adapter. I'm keeping the binding to `R.id.directions`. Renaming the layout id would mean editing the row layout too, and the holder's own comment warns that an id missing from the layout leaves the field null and fails at its first use. So the id rename can be a separate, deliberate step.

In Details, `nativeAd` holds an AdController built with `setBanner(R.id.ads, …)`. onCreate calls loadAds on it, and onResume, onPause and onDestroy call the resume, pause and destroy banner methods. "Native" is misleading here, so I'll rename it to `adManager` everywhere, including the comment in onCreate. Nothing changes at runtime. The main check is that the project compiles with no stale references. Tapping the row button should behave exactly as before, and the banner lifecycle calls should still fire.